On the admin login screen, the customer list gathered from the user lists can hold the same customer ID more than once. The de-duplicated list is computed and then dropped, so duplicates stay. Each customer should appear once. The failed-login error dialog should also stop using a bare numeric code.

In AdminLoginActivity, each user-list response is appended to customerList, and then `distinctBy { it.customer_id }` is assigned to distinctCustomerList. That only builds a new list. customerList itself keeps every duplicate entry, and any code that reads it later probably sees a customer repeated once per list it came back in. The fix that matches the existing local is to clear customerList and refill it from distinctCustomerList. This keeps the same mutable list instance instead of reassigning it, so anything holding a reference to it still works. AdminSignupActivity gets the same fix. distinctBy keeps the first entry for each ID, so order and first-seen data are preserved.

Separately, the wrong-ID/password branch passes the literal 12001 to showErrorCodeDialog. I'll switch it to ErrorCode.CHECK_ID_PASSWORD.id. I still need to check that this maps to the same value. A test should feed overlapping responses and confirm customerList holds one entry per customer_id, in first-seen order.